AppUtils helpers are split across more than one package (app.util, plus at least one other AppUtils import path), so call sites reach for different copies. Consolidate onto a single AppUtils so bookmark code and every other caller uses one implementation and behaves consistently.

BookmarkApiCall currently imports AppUtils from app.util and calls parseCommaList on the bookmark_slot_time string returned in the create-bookmark response. It then keys a map by the parsed slot times, so a repeated time collapses to one entry and a non-numeric item throws NumberFormatException. CreateBookmarkJob does the same loop with Integer.parseInt. The helpers are consolidating into an AppUtils object under app.util2, where the comma splitter is called splitCommaSeparated. So I point the import at app.util2 and rename the call here.

The simpler option is to keep the old name as an alias, but that leaves two names for one job. Better to move every importer at once: the adapters, fragments, preview and playback classes, and one that imports from lib.common.app.util. Any leftover app.util reference will fail to compile, which is a useful signal. A test should check that "10,25" still yields a map of {10="10", 25="25"}, that duplicates still collapse, and that non-numeric input still throws.